Activity request codes are hardcoded as bare numbers across many screens, and the same value appears in different spellings, such as 4112 in some places and 0x1010 in others. That makes it hard to see which launches and which onActivityResult checks belong together. I want these codes to come from one shared, named place, with no change in behaviour.

In PartFragment, tapping an item in the type list routes to /product2/Product2Activity through ARouter. It passes the type id as a string in "typeId" and uses request code 4112 with a LoginNavigationCallback, then finishes the host activity if it is still attached. ProductFragment and CaseFragment use the same literal 4112. CartActivity launches and checks 0x1010, which is the same number written in hex. WitnessActivity uses 4112 and 4114. No one owns these values, so a typo or a change in one place would quietly break the match between a launch and its result check.

I could give each class its own private constant, but the same code crosses screens, and the project already has a shared common module. I'll refer to a shared Constants class there and import it wherever a code is used. The main risk is the value itself. The shared request code has to stay equal to 4112/0x1010 so that any result handling keyed on it still matches. Other screens that still use the literal also need a look. I'll update the comment that mentions 4112 so it names the constant. A check should confirm that PartFragment still navigates with the same numeric code and still finishes the host activity.